Several Robolectric tests push buttons with a bare performClick(). That passes even when the button is hidden or has no real click path, so the tests stop showing what a user can actually do. In the services tests, the tab switch and the "我的特征" entry should be tapped the way a user taps them. Each tapped control must also be confirmed visible on screen first.

Right now ServicesTest calls performClick() directly on the tab view in its tab() helper, and on R.id.wodetezhen in the approved-expert test. performClick() runs the listener whatever the view's state is, so a hidden or disabled control would still "work" in the test. The shared Backend helper already offers tap(), and a shown() check that the view is on screen. The other screen tests are moving to those helpers too, so I'll use them here and keep the suites consistent. Adding my own visibility asserts in this file would just duplicate them.

I wrap the wodetezhen view in Backend.shown(), because that entry sits on the "wode" tab after Backend.settle() and should really be displayed. For the tab helper I call Backend.tap() on its own, since the bottom tabs are always present. The test should still open TeZhenActivity and show exactly one row in lv_te_zhen. If the tap now fails there, the screen is really wrong, not the test.